The popup and video-recommendation checks in our app utilities are hard to read and review. Locals have single-letter names like f, o, m, i, t, h and c, so it is hard to see which value is a count, a time or a duration. Config values are cast to String when the lookup already returns a String. Results pass through temporary variables for no reason. getPlayCount repeats its config keys and the "1" flag as string literals instead of using the shared names. Please clean this up so each check reads plainly. Behaviour must not change.

Right now shouldEject reads three config strings for frequency, open time and max popup count. It parses them into f, o and m, then reads today's count into i and the last popup time into t. It returns a boolean assembled in a shouldEject variable that starts as false and is overwritten at once. shouldRecommendVideo ends the same way, with a Calendar named c, an hour named h and a shouldGo temporary. Anyone checking the condition has to keep mapping letters back to their meaning. The header comment even has to explain "m = 0", which shows the names do not carry the meaning themselves.

The casts are pure noise. getPlayCount already assigns getAppConfigValue's result straight to a String, so the method returns String and every (String) cast is redundant. I drop them all, including the one on opData.

For names, I want each variable to carry its unit, because the conversions are where mistakes hide. f stays in seconds and is multiplied by 1000 at the comparison, so it becomes frequencySeconds. o has already been converted from minutes to milliseconds, so it becomes openMillis. m becomes maxCount, i becomes todayCount, and t becomes lastEjectTime. In shouldRecommendVideo, c and h become calendar and hour. The comment that mentions m must now say maxCount. Inside getAppConfigValue, the parsed inner map is called recommendData even though it serves every section, not just recommendation. I rename it section. I also inline the temporaries in shouldEject, shouldRecommendVideo and the total-memory method into direct returns.

In getPlayCount, the comment says the literal "set_ldx", "view" and "play" keys match KEY_SET_LDX, KEY_VIEW and KEY_PLAY. So I use those constants and delete that sentence, since the code now shows it directly. For the "1" comparison I want a named flag constant too. I need to check whether one is already declared where the key constants live, and add it there if not.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. shouldEject still requires nowTime > installTime + openMillis, todayCount < maxCount, nowTime - lastEjectTime > frequencySeconds * 1000, and hasList. The parse order inside the single try block also stays the same. A bad frequency still leaves openMillis and maxCount at 0, and the existing comment describes that. shouldRecommendVideo keeps its strict interval comparison, the strict times check, and the inclusive hour bounds against start and end. The interval arithmetic stays exactly as written, since this is a behaviour-neutral cleanup. The method still only reads the count and the last time from SPUtil and never writes them.

Tests should pin down the boundaries so the renames cannot hide a flipped operator. For shouldEject: a count equal to the maximum gives false, and an elapsed time exactly equal to frequency × 1000 gives false. A non-numeric or empty frequency gives false, because maxCount stays 0. An empty data string gives false. For shouldRecommendVideo: an hour equal to start or to end gives true when the other conditions hold. For getPlayCount: view absent or other than "1" gives -1, view "1" with a numeric play gives that number, and view "1" with an unparsable play gives -1.